When the Ralderel SDK's web view gets an HTTP 401 or 403 from the collaboration server, it reports the wrong event. 401 is treated as an authorization problem and 403 as an authentication problem. Host apps that react to these events take the wrong recovery path, for example refreshing credentials when access is actually denied. The mapping needs to be corrected.

In RalderelWebViewClient's error handling, the branch for HTTP errors matches HTTP_UNAUTHORIZED and publishes an AUTHORIZATION event with the "due to an authorization issue" message. The next branch matches HTTP_FORBIDDEN and publishes an AUTHENTICATION event. This is backwards. 401 means the client is not authenticated, and 403 means it is authenticated but not permitted. The event types therefore mislabel the failure. I swap the status codes in the two conditions so that each event body stays with its meaning. 403 then leads to AUTHORIZATION with its message, and 401 leads to AUTHENTICATION with its message. I leave the message texts and the early returns unchanged.

I also need to look for other places that make the same mapping, such as tests, docs or listeners that expect the old pairing. Those probably need the same fix. A test should simulate an HTTP error with 401 and one with 403. It should assert that exactly one event is published for each, and that 401 gives AUTHENTICATION and 403 gives AUTHORIZATION, with the matching descriptive message.